The group classes for the BNOTE pages reach the same shared cache entries through different, page-specific names. One page says "emptyActions", another "defaultActions". The row-manager connect type, its argument types and the field keys each have several aliases too. This group (BNOTE330, group 72) still uses its own local names, which no longer match the shared cache the other pages use. I want it to refer to the same cache entries, by the same names, as its sibling groups. Then the pages stay consistent and the code builds against the one shared set of keys.

This group builds three sub-fields: two currency fields with account row lists and one standard button. It then wires up a button handler and a set of attribute expressions and restrictions. The handler calls BKFieldConnectToRowManager. The restrictions call GetAccountsOnRowManager and GetSaldoFromAccountRowList. Attributes 167 and 177 default to a one-element list holding a shared row entry. Every one of these pulls a constant from the shared cache: a field key, a result type, an argument type array, or the empty action list used as the else branch of each ExprIf. Today they go through names like Cache.PageFieldKeys.firstCurrencyFieldName, connectResultType, rowManagerArgTypes, accountListType, saldoArgTypes, emptyActions and Cache.CachePart6.defaultAccountRowEntry.

The trouble is that these names are local inventions. The sibling groups BNOTE320, BNOTE270 and BNOTE226 use different aliases for what is evidently the same object. BNOTE320 uses connectToRowManagerResultType, BNOTE270 uses connectRowManagerType and BNOTE226 uses connectResultType. BNOTE270 uses defaultActions where this file uses emptyActions, and BNOTE226 uses rowListFlagArgTypes where this file uses rowManagerArgTypes. The siblings are moving onto one shared set of entries, so the aliases here would either not resolve or point at a diverging copy. I want every page to name one entry per concept.

The approach is a straight substitution onto the shared names the siblings now use. The connect result type becomes tupleType169 and the row-manager argument types become typeArr170. The empty else-branch list becomes exprArr18, the account list type becomes listType6 and the saldo argument types become typeArr185. The field keys become fieldKey143 and fieldKey346, with the second currency field going to Cache.FieldTable.codeF638, as in BNOTE226. The default row entry moves from CachePart6 to Cache.FieldTable.guidF62E50781. The names are less descriptive than the current ones, and what each number means is unclear to me. Even so, I follow them rather than adding yet another set of readable aliases on the cache, because more aliases would rebuild the very divergence I am removing. The existing comments in this file already explain what many of the expressions do, so readability loses little.

Two substitutions cross containers rather than just renaming within PageFieldKeys: the second field key and the default row entry. I need to check that FieldTable really holds values equal to what the old names held. For the default row entry this matters more, because the same entry seeds both 167 and 177. Type.typeCurrency is left alone, since it is not part of the cache. The numeric field positions (162, 172, 182) and every attribute index stay exactly as they are. Only the constant references move; the logic and the observer lists do not change.

The other groups named above need the same treatment, along with any further page groups that use the old aliases. Once nothing references the old alias names, they can probably be dropped from the cache, but that needs a search across the project first. Until then, I keep them so that pages I have not yet converted still build.

A test should construct this group and confirm that the sub-fields get the expected keys. It should also check that the shared argument-type arrays and the empty action list are the same instances the sibling groups receive. Then it should run the existing saldo behaviour unchanged. When the row list changes, the flag sets and the saldo is recomputed into 169 or 179. A locked field clears its account list.